When unpacking a downloaded vehicle program package fails in the car update screen, the stored program info still names the new version. Because of that, the update is never fetched again and the tool is left with broken or missing files. A failed unpack should leave the earlier version recorded, so the next check downloads the package again.

In CarUpdateActivity's download callback, I set the serial number on newProgramInfo and store it through DataManager before the unzip runs on the executor. Utils.unZipFolder returns void and only logs an IOException, so the worker cannot tell success from failure and unzipFileFinished runs either way. The stored info then claims the new version is installed, and later version checks probably treat it as current. I make unZipFolder return a boolean, true on success and false when it catches an IOException. Before storing the new info, I capture the current ProgramInfo and stamp the serial number on it. If the unzip reports failure, the worker puts that earlier info back. I keep storing the new info before the unzip because the unpack folder is probably named from it, so reordering would be riskier.

MainActivity has the same flow and needs the same handling. One edge case: I should check whether getProgramInfo can return null before any info is stored. If it can, setting sn on it would crash.

A test should place a plain file where the unpack folder goes. It should then assert that version_code stays 0 after the download. After removing the file and reconnecting the tool, it should assert that the package downloads and unpacks.